Each cached resource in ResourceAccessors (auth icon, logos, cancel, the social icons, the art-style images, the drawer and so on) is filled lazily by a small provider class. Those provider classes have no static entry point on ResourceAccessors that runs the right initializer. Without one, the lazy properties cannot produce their values, and the icons and images they back cannot load. Each provider needs a way to get exactly its resource's initial value from ResourceAccessors, in the same order as the cached properties. It should be plain static access that the providers can call without an instance.

ResourceAccessors is an internal object that holds cached resource properties, each with a matching init_ function such as init_authIcon, init_logoFull or init_drawer. It also has static accessors that delegate elsewhere, for example resourceBuildInspireMeStrings2, which calls ResourceGetters.buildInspireMeStrings. The cached properties are filled by provider classes with short, unclear names (V, W, X and onward). Each provider has to run one particular initializer, but ResourceAccessors offers them no static hook for it. That gap is what I need to close.

I plan to add one static function per provider, named after the provider it serves. Each function returns Any and just calls the matching init_ function. I am choosing Any on purpose. The providers most likely implement a generic, no-argument value interface that hands back an untyped object, so a typed return would only force casts on their side. I am marking every function @JvmStatic, like the existing accessors in this object, so the providers can call them as plain static methods without going through the object instance.

The code itself suggests an alternative: a single dispatcher that takes a provider index and switches to the right init_ call. I am not doing that. A dispatcher couples every provider to one large branch, and a wrong index fails quietly at runtime by returning the wrong resource. With one function per provider, each binding is a single line a reviewer can check, and a misspelled initializer fails to compile. The cost is a long run of near-identical functions, which I think is acceptable given how mechanical they are.

Order is the main risk. The mapping must follow the order of the cached properties above: V to authIcon, W to logoFull, X to cancel, and so on up to M2 to brush and N2 to drawer. The names continue past Z as A0 to Z0, then A1 to Z1, then A2 onward, so an off-by-one at one of those boundaries would shift every later resource onto the wrong property. I will write a comment above the group saying these are the initializers the providers run, in property order, so the next person keeps them aligned. Each function calls its init_ directly, so it builds a fresh value whenever it is called; any caching belongs to the lazy property that holds the provider. That still needs a look, to confirm nothing else calls these and expects a cached instance.

Other parts of the project change alongside this. The provider classes themselves have to call these functions. DrawableRegistry's initializers are being pointed at named build functions instead of DrawableDefinitions.createRes calls. Analytics and BusEvent are also being reworked. None of that alters how this object dispatches, but I should check that every provider exists, is wired to its matching function, and that no init_ function referenced here is missing or private to a narrower scope than this object.

A test should pin down the mapping. For each provider function, it should assert that the result equals, or is the same kind of resource as, what the corresponding init_ function returns. It should cover at least the first entry, the entries on each side of the letter-wrap boundaries (Z to A0, Z0 to A1, Z1 to A2), and the last one, N2 to drawer. A second check should confirm that reading a cached property through its provider gives the resource named by that property, which would catch any misordering.